When an existing sale post for a new building is opened for editing, the building stage it was saved with does not come back. The age spinner shows its first item instead of "கட்டி முடிக்கப்பட்டது" or "கட்டுமானத்தில் உள்ளது". If the owner then saves without noticing, the stored stage is lost or replaced. The edit screen should load the stage list for a new building and show the saved stage already selected, just as saved ages are shown for older buildings. Resubmitting should send the same property_type and property_age back unchanged.

The listener on bulid_type_spinner swaps the list in bulid_age_spinner. Position 1 loads age_bulid and sets the label to "கட்டிட வயது". Position 2 loads type_finish and changes the label. Each new adapter resets the age spinner to its first item. When a post is prefilled and property_type contains "1", the code calls setSelection(2) on the type spinner. Then it matches property_age against the age texts to pick positions 1 to 6. Two things go wrong here. There is no branch for the stage texts at all. And the type spinner's selection callback probably arrives later, on layout, not during setSelection. So even a correct age selection would be wiped when type_finish is loaded afterwards.

My plan is to run the listener directly for position 2 right after setSelection(2), so type_finish is in place before the stage is matched. Then I add two branches that map "கட்டி முடிக்கப்பட்டது" to position 1 and "கட்டுமானத்தில் உள்ளது" to position 2. Those age texts and stage texts don't overlap, so the order of the else-if chain is safe. The deferred callback will still fire, so the listener needs a guard: it skips reloading when bulid_age_txt already shows the label for that list. I apply the same guard to position 1 so the two branches stay consistent. I could instead defer the age selection with a post to the main thread. That depends on message ordering I don't control. Driving the listener keeps the type-to-list mapping in one place. Passing a null view is fine because Hide_Keyboard falls back to parent, which is the spinner.

There are edge cases to check. I need to confirm that the layout's starting label and starting adapter agree. If the label already reads "கட்டிட வயது" but the adapter holds something else, picking position 1 would now leave the wrong list in place. Switching between 1 and 2 still reloads, because the label changes each time. Re-picking the same type no longer resets the chosen age, which seems right. The comment about fixed positions should mention type_finish positions too, since reordering that array breaks the mapping.

The test should edit a sale post with property_type 1 and property_age "கட்டி முடிக்கப்பட்டது". It should idle the main looper so the deferred callback runs, then assert the stage spinner's selected item. It should also resubmit and check that property_type and property_age come back unchanged.